The interstitial code holds a lot of dead diagnostic leftovers. There are string messages built from sizes, coordinates, URLs and exception text that are never logged. There are locals read from fields and then ignored, and some calls whose results are thrown away. They clutter dismiss, the scaled-size getters, show and the layout routine. They also waste small allocations on every layout pass and every touch, and they make the real logic harder to follow. Strip this noise from the interstitial view and its neighbouring classes. Visible behaviour must stay exactly the same: layout positions, dismissal, show state and fallbacks.

In this view, dismiss reads getParent() and copies topLayer into a DismissHandler local, and uses neither. It also pulls the message out of the caught IllegalArgumentException into a string that goes nowhere. getScaledWidth and getScaledHeight each build a string from adSize before returning the same value. show copies bottomLayer into a ShowHandler local, and its catch formats an "interstitial:" message it never uses. The layout routine keeps a log string that it rewrites several times with frame and scaled sizes, plus an msg and a log2 of coordinates. The bottom-edge variable ba is assigned twice but only ever feeds log2.

None of this reaches Log or any listener, so the cause is plain leftover debugging. I could route these strings through Log.d behind a debug flag. That adds configuration nobody asked for, though, and the layout and touch paths run often. Deleting is the simpler fit. The one real Log.e call in ImageLoadTask, for a null URL, stays as it is.

The edge cases are about side effects. getParent() and the discarded GreeServiceTracker.getInstance().getInterstitial() call look like plain getters. Whether getInstance builds the singleton lazily on first use still needs a look before I drop it in ImageLoadTask. In show, the same chain stays in use for startAnimation, so nothing is lost there. The string concatenations only call getters and getMessage, which should have no side effects. Once ba goes, la, ta and ra plus the diff and offset values must still feed buttonView.layout unchanged. windowManager.updateViewLayout must still run at the end. The empty catch in dismiss stays, so a view that is already removed is still ignored.

The same cleanup applies next door. ImageLoadTask builds URL strings and the "couldn't get…" messages. AdView builds a layout-params string. ImageTouchListener reads the raw x/y coordinates only for a message. A test should fix the computed button layout rectangle for known adSize, frameSize, diffSize and offset values. It should check that dismiss on a detached view neither throws nor leaves shown true. It should also check that show still returns true and sets showState to SHOW.